Passing a skill detail through a Parcel crashes when its price multiplier (priceTimes) has no value, for example when the server leaves it out. The bean should parcel and unparcel cleanly, with a missing multiplier still missing afterwards, so screens receiving it keep working.

Right now writeToParcel calls writeDouble(this.priceTimes), and the Parcel constructor reads it back with readDouble. The field is probably a boxed Double that can be null after JSON parsing. writeDouble then auto-unboxes it and throws a NullPointerException. I'll write it with writeValue and read it with readValue(Double.class.getClassLoader()), cast to Double. That pairing writes a type tag and handles null itself. Writing a sentinel such as 0 would blur "no multiplier" with a real zero. A separate presence flag would work, but it adds bookkeeping for no gain.

Both sides have to change at the same slot, between applyId and receiveOrder, or every later field is read from the wrong offset. The wire format changes, which should be fine as long as these parcels are only used within one app process and never stored. The read side can now return null, so code that unboxes priceTimes elsewhere still needs a look. A round-trip test should cover both null and a real value, and check that receiveOrder, recStartTime and recEndTime come back intact.